The view binding classes in this module implement an interface named `a_2` and find child views through a helper named `b_2.a`, both imported from a package named `e0`. Other binding classes use the same kind of names from a package named `d0`. The names say nothing about their purpose, and they tie the bindings to whatever those packages happen to contain. The bindings should depend on the standard AndroidX view binding API instead, so that they read like ordinary bindings and work with tooling and code that expects that API. Lookup behaviour and missing-view handling must not change.

`YpayFragmentBackendErrorBinding` implements `a_2` and fills each view field through `b_2.a(rootView, id)`, both imported from `e0`. The helper's results are cast to `ShadowFrameLayout`, `MainButton`, `ImageView` and `TextView`, or kept as plain `View` for `ypayHeaderSpace` and `ypayUnknownErrorInfo`. A null result breaks out of the labelled `missingId` block. From that usage, `a_2` probably plays the role of the view binding interface and `b_2.a` probably plays the role of a find-child-by-id helper. That still needs a look: I should check that `a_2`'s single member matches `getRoot()` and that `b_2.a` returns null rather than throwing when a view is missing. The trouble is simply that these names are unclear, and every generated binding depends on them. Some bindings import them from `e0` and others from `d0`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could rename the local classes to something descriptive instead. That would leave two parallel abstractions and would still not be compatible with anything typed against `ViewBinding`, so I prefer the library types. The casts, the null checks and the `missingId` control flow stay exactly as they are, so behaviour should be unchanged.

A few edge cases need care. `ypayUnknownErrorInfo` is an included layout: it is looked up as a plain `View` and passed to `YpayItemPaymentResultUnknownErrorBinding.bind`. That nested binding needs the same migration, or it will still reference the old interface. The plain-`View` lookups can never fail a cast, and that stays true. The same substitution applies to `SlideDownBinding4`, `ProgressCardBinding`, `ToolbarScreenBinding` and the other bindings that use the `d0` names. I also need to confirm that the `androidx.viewbinding` artifact is a dependency of every module involved. Once no binding references `a_2` or `b_2`, their classes can be reviewed for removal.

A test should inflate each layout and call `bind`, then assert that every field is non-null and the right type, and that `getRoot()` returns the root view. A second test should remove one id and check that binding still reports the missing view the way it does today. For the include, the test should check that `ypayUnknownErrorInfo` is bound to a working nested binding.